The click listeners for the monitor screens keep a field named `fragment`, but it holds a fragment's ViewBinder, not a fragment. Reading `fragment.opponentFragment` is confusing and invites mistakes. The field and constructor parameter should be named for what they actually hold, across all the monitor listeners.

MonitorOpponentEntryClickListener holds a public final MonitorOpponentFragment.ViewBinder in a field called `fragment`. On click it reaches through that binder to `opponentFragment` and passes its activity to AgreementManager's openLoginPage. The name makes the call site read `fragment.opponentFragment`, which looks as if one fragment contains another. I want to rename the field and the constructor parameter to `binder` so that `binder.opponentFragment.getActivity()` reads correctly. The click behaviour stays exactly as it is.

The field is public, so anything outside the class that reads `.fragment` on these listeners will break. I still need to search for such uses. Constructor callers pass the binder by position, so they are unaffected. For consistency I am making the same rename in the sibling listeners: the agent and owner entry listeners, plus the opponent, agent and owner add listeners. A test only needs to confirm that clicking still opens the login page with the fragment's activity, and mostly that everything compiles.